The lecture detail screen binds each user lecture row through its own call, separate from the one the timetable's user lecture rows use. The two row bindings have drifted apart. Lecture detail rows should be bound the same way the timetable binds them, so both screens stay consistent.

In `bindItemView`, `LectureDetailActivity` takes the `LectureCell` from the row's tag and calls `bindData(position, userLecture, false)`. It then adjusts `RelativeLayout.LayoutParams`, reusing the existing params because rows are recycled. The timetable package has `UserLectureCell`, which probably already binds an `SUserLecture` through a `bind` method. The goal is to have `LectureCell` share that path, most likely by extending or delegating to `UserLectureCell`, rather than keeping a second `bindData` in step with it by hand. That is why the activity now imports `UserLectureCell`. It is also why the call becomes `cell.bind(position, userLecture, false)` with the same arguments. I still need to check what the third boolean means in `bind` so that `false` carries the same meaning it did before.

The `instanceof LectureCell` tag check and the layout-params handling stay as they are. Outside this file, `LectureCell` itself has to change, and any other callers of `bindData` need a look. A test should check that a recycled detail row shows the same lecture data as before for a given position.